Projects produced by the servlet generator have several small defects that stop them from building or working cleanly. The pom's resource directory keeps a leading slash even though the source directory drops it. The admin submenu links contain a stray quote that breaks the markup. The DAO list converters reject lists of subtypes. The object page calls a class that is not the project's utility class. The built-in description column uses an SQL keyword as its name. Generated projects should compile, render valid admin HTML and create their tables without manual fixes.

The pom builder in this class already handles `javaPath` carefully for the source directory. Maven resolves it relative to the pom, so a leading slash is stripped. A few lines later the `MvnResource` for the hbm.xml files reads `getString(options, "javaPath")` again and passes it through unchanged. With the usual "/src" value, the sources point at "src" while the resources point at "/src". That is an absolute path under the filesystem root, so the hbm.xml files probably never reach the classpath. I will apply the same leading-slash check to the resource directory, reusing the `javaPath` local that is already read. I will also widen the existing comment so it clearly covers both directories. Pulling the check into a helper would be tidier, but two uses a few lines apart don't justify it.

In the admin submenu, the generated anchor ends with `""%>">`. The href attribute is already closed before the scriptlet, and the scriptlet only emits an optional class attribute. So the extra `"` before `>` leaves an unbalanced quote in every submenu link. The fix is to emit `""%>>`. The escaping here is dense, so I need to count backslashes carefully. Only the single stray quote should go, and the `\\\"submenuSelected\\\"` part must stay exactly as it is.

The DAO helper `to<Obj>List` currently takes `List<baseObject>`. Its callers pass the results of `deleteList` and similar calls. Those probably return lists typed to a subtype of the base object, and Java generics are invariant, so such a list is not a `List<baseObject>`. Declaring the parameter as `List<? extends baseObject>` accepts any such list. The method only reads from `boList`, so the wildcard costs nothing. Adding casts at each call site would also work, but it scatters unchecked conversions through every generated DAO.

The object JSP renders a parent reference with `Myjung.toString(...)`. It is unclear what `Myjung` is meant to be. The rest of the generated code uses `Fenrilia.toString` with a default value, for example in the REST servlet, so that is the intended call. I should still check that the JSP imports `Fenrilia`, so the page compiles once the name is corrected.

The built-in metadata class defines a `description` element mapped to column `desc`, which is a reserved word in SQL. Table creation and queries on that column will fail on common databases. Hibernate treats a column name wrapped in backticks as quoted and emits the dialect's own quoting. So writing the column as `` `desc` `` fixes it without renaming the column, which existing data may rely on. I'll add a short comment, because the backticks look odd otherwise.

For tests, the existing generator test builds a sample library project and inspects the generated files by path. It is the natural place to pin these fixes down. The pom text should have a resource `<directory>` without a leading slash. The admin menu output should not contain `%>">`. A generated DAO should declare `List<? extends` in its converter. The object JSP should not mention `Myjung`. The generated mapping for the metadata class should carry the quoted column. The other changes alongside this one, such as the login and index JSP assertion and the REST populate fix, are independent and need no adjustment here.